Screens that implement TaskCallback receive their background-request results through a method named onTaskResult. The callback is to be named onTaskComplete across the app, so that every activity, including UpdateProfile, keeps getting its server responses and still compiles against the interface.

UpdateProfile implements TaskCallback and overrides onTaskResult(BackgroundTask). That method checks isCancelled and otherwise dispatches on the request code. The UpdatePreferences call sends code "7", and a comment warns that this code has to match the branch in onTaskResult or the response is ignored. Because the callback is being renamed to onTaskComplete on the interface side, the @Override here would fail to compile, or, if the old method were left in place, it would never be called. So I rename the override to match and keep its body as it is. I also fix the comment so it points at the new name and does not mislead anyone.

The same rename has to happen in every implementer, such as Login, SimAllotment, MnpEdit and Sp_ReceivePaytype, and in the comments that name the callback. TaskCallback itself and the code that invokes it, probably in TaskProgressHandler or BackgroundTask, still need a look. A test should confirm that a code-7 response still reaches UpdateProfile's handler and that a cancelled task still shows the cancellation toast.